The wishlist handling on the product list screen is hard to follow. The presenter methods called when a user adds or removes an item are named as if they only check or sync status, and the view callbacks are named "updated" and "failed", though adding successfully triggers "failed". Rename these so the names say what each action does and what state the tile ends up showing. Behaviour must not change.

Today, when the user taps to add, PlpFragment calls presenter.checkWishlistStatus. That method calls wishlistInteractor.addToWishlistByStyleColorIdAsync, and on success it calls onWishlistFailed, while on error it calls onWishlistUpdated. Removing goes through syncWishlistStatus, which calls onWishlistFailed on error and onWishlistUpdated on success. So onWishlistFailed really means "draw this tile as wishlisted" and onWishlistUpdated means "draw it as not wishlisted". The logic is correct, but the names make the add path look like a bug. In both cases, when wishListManager.enableStyleColors is on, the sku passed in is an empty string.

I could keep the names and swap which callback each branch calls, but that changes behaviour and still leaves the names describing outcomes rather than the final state. Instead I'll name the presenter methods addToWishlist and removeFromWishlist, matching the fragment's own overrides. The view callbacks become showAsInWishlist and showAsNotInWishlist, so each one says what the UI shows whatever the outcome. The fragment bodies, including the indexOfStyleColor lookup and the index != -1 guard, stay as they are. PlpView's declarations must change with this, and any other implementers of PlpView probably need the same rename, which I still need to check. A presenter test should pin all four paths: add success shows in wishlist, add error shows not in wishlist, remove success shows not in wishlist, and remove error shows in wishlist.